The injection adapters cast whatever `linker.requestBinding` returns straight to a typed `Binding`. When the linker returns null because a binding isn't available yet, `attach` fails on that cast. Instead, `attach` should stop quietly on a null binding, and the adapters should all behave the same way.

Today `attach` in the AttachmentView adapter assigns `analytics` from `linker.requestBinding(...)` with a plain cast to `Binding<Analytics>`. `requestBinding` can probably return null when a binding isn't resolved yet, for example on a deferred linker pass. Casting that null to a non-null `Binding` type throws right away. The comment above the assignment already warns that `get()` throws if the lateinit field is never set. So the two failure modes need to be kept apart: a cast crash inside `attach` versus a field that stays unset.

I'll wrap each request as `(requestBinding(...) ?: return) as Binding<...>`. On null, `attach` then exits early and leaves the field unassigned, instead of crashing mid-way. I prefer this to making the fields nullable, because that would ripple into `injectMembers` and `getDependencies`. The same edit goes into every generated-style adapter (FileView, MediumView, LinkView, LabelAdapter, Activity, AuthenticatorActivity, PostGalleryAdapter and others), including the `supertype` requests. With several bindings in one adapter, the first null stops the rest, which is probably acceptable if the linker attaches again later. A test should check that a linker returning null makes `attach` return without throwing, and that a non-null result is still assigned.